The chat controls in the game board are wired to listener classes whose names and comments describe unrelated things like reconnecting, stopping the game, starting a game or showing a loading screen, while they actually open the chat input, send messages or scroll the chat. This misleads anyone maintaining the chat UI. The listeners and their docs should be named for what they do, and chat behaviour must not change.

In the chat setup block of GameBoard, each chat view gets a listener whose name doesn't match its job. GameBoardRetryClickListener is documented as reconnecting, but its onClick calls GameBoard.openChatInput. GameBoardClickListener on chatTap does the same. BoardButtonListener's doc says a click stops the game, yet I'm rewriting that doc to say it opens the chat input. StartGameClickListener on chatBalloon sets currentState to STATE_CHAT and posts StartGameScrollRunnable. ShowLoadingListener owns ScrollToEndRunnable, and EnterKeyListener2 is the Enter send path. I'm giving each class a Chat-prefixed name tied to the view it serves: ChatKeyboardClickListener, ChatTapClickListener, ChatTextClickListener, ChatLogClickListener, ChatEnterKeyListener, ChatBalloonClickListener and ChatHighlightClickListener. I'm also fixing the docs and comments that still describe the old behaviour. A plain rename is enough here. Merging the listeners that share openChatInput would change structure, and this is meant to be a naming cleanup only.

The rename spreads beyond GameBoard. ScrollToEndRunnable keeps a ChatHighlightClickListener host. StartGameScrollRunnable becomes ChatBalloonScrollRunnable. The comment in SendClickListener that points at the Enter listener needs the new name too. ResetStateListener on chatExitButton and ConnectClickListener on chatBalloonClose stay as they are in this pass, and their names still need a separate look. Nothing should behave differently afterwards. A test should pin that down: tapping the keyboard button, chatTap or chatTextControls opens the chat input, Enter and SendClickListener both go through sendChatMessage, and clicking the balloon sets STATE_CHAT and scrolls the chat.